Searching the asset list for text that contains an apostrophe, such as "O'Hara", should simply return no matching assets. Instead it probably breaks the search query and brings up an error dialog. Users type names like this, so the search must handle quotes cleanly.

The asset list test already drives `chercher` on `liste` and checks the visible numbers through `numeros`. It shows that an exact number like "N0001" narrows the list to one asset and that a word like "pump" matches "N0002" and "N0003". My guess is that the search text goes into a query or filter expression without being escaped. A single quote would then end the string literal early, and the failure would surface through `WDAPIDialogue` as an error message rather than as an empty result. The real fix belongs in the search code. I still need to look there and decide between escaping the quote and passing the text as a bound parameter; a parameter is the more robust choice if the query layer supports it.

In the test I want to pin down two things after searching "O'Hara". The list must be empty, and `WDAPIDialogue.getDernierType()` must be null, meaning no dialog was raised. Searching "pump" afterwards confirms the list recovers after the failed match. A separate login test also opens the asset list and expects the 4 demo assets, which guards against the fix breaking the unfiltered view.